The permission-request field in RFIDExamineInspectActivity is named `per`. The name says nothing about what the array holds. Rename it so it clearly refers to the permissions being requested. Keep it consistent with the matching activity, and make no change to behavior.

Right now the activity keeps a `String[] per` field. The permission-checking method fills it from `mPermissionList` only when that list is non-empty, meaning only permissions not yet granted are collected. It then passes the array to `ActivityCompat.requestPermissions` with request code 1. The name `per` is cryptic: it could mean "percent" or "person" as easily as "permissions". RFIDAmendReviewActivity has the same pattern and is being renamed in the same way, so I'm choosing `requestedPermissions` for both to keep them aligned.

This is a pure rename. The array contents, the non-empty guard and request code 1 all stay the same, so `onRequestPermissionsResult` keeps matching. I still need to search the class for any other reference to `per`, such as a read inside the result callback. A missed reference would fail to compile rather than misbehave. No new test is needed; the existing permission flow should behave the same, and a build confirms the rename is complete.